The provider factories in app.injection guard their module results with a project-local null check, di.Checks.requireProvided. This keeps a duplicate helper alive that does the same job as Dagger's own runtime. We want every provider to use Dagger's standard null check for values returned from provides methods. Then di.Checks is no longer a dependency, and the generated-style factories behave consistently.

Right now provideCart calls useCaseFactory.createSfccLoyaltyUseCase(accountRepository, updateInfoLoader), wraps the result in Checks.requireProvided, and casts it to SessionConfigRepository. The sibling providers follow the same pattern: OrderProvider, CheckoutProvider, TokenProvider, SessionProvider and others. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. I could keep a thin wrapper in di.Checks that delegates to it. Swapping each call site directly is simpler and leaves nothing custom behind. The import changes from di.Checks to dagger.internal.Preconditions, and the call becomes checkNotNullFromProvides. The cast and the factory arguments stay as they are.

The edge case is a null result from the factory. I still need to check whether Checks.requireProvided threw the same exception type or used a different message, since tests or crash handling might depend on that. Every remaining caller of di.Checks needs converting, including files I'm not touching here, before the helper can be deleted. A test should confirm that a null from the factory still throws, and that a non-null value passes through unchanged.